When the raw value is exactly 18000 or exactly -18000, the offset-correction chain in BasePointData appears to leave it uncorrected. The neighbouring values are corrected, so these two boundary readings come out wrong. Both should be decoded with the same 8200 offset as their neighbours.

The chain sorts receiveData into bands. Values below -18000 get 24575 added. The band strictly between 7500 and 18000 gets 8200 subtracted, and the band strictly between -18000 and -7500 gets 8200 added. The branch above the visible context probably handles values above 18000 with the 24575 subtraction, judging by the comment about 32767 - 24575. Because every comparison against 18000 and -18000 is strict, those two exact values probably match no branch, so data is never assigned from them and keeps whatever it held before.

I'll close the gap by making the 8200 bands inclusive at their outer ends: up to and including 18000, and from -18000 upward. I'm folding the boundaries into the 8200 bands rather than the 24575 bands, so the 24575 conditions and the casts stay as they are. The results are 9800 and -9800, which fit in a short. I should still confirm that the first branch doesn't also claim 18000. Tests should cover 18000, -18000, and the values just beyond each on both sides.